Switching the accent between US and UK on the stress/voice screen leaves the old text-to-speech engine running. A new engine is created for the chosen accent, and the previous one is never released. That wastes resources on every switch. The old engine should be shut down when the accent changes.

In VoiceFragment, initTts assigns a fresh TextToSpeech to the tts field with a new OnInitListener each time it runs. Choosing the other accent probably calls it again so that the engine matches the new locale. The previous instance is simply overwritten, with no shutdown call, so each switch orphans a live engine. The simplest fix is in initTts itself. If tts is already non-null, I shut it down before constructing the replacement. That covers every path that rebuilds the engine, so I don't have to patch each radio button handler. On first setup the field is null, so nothing is shut down. Whether onDestroy or similar lifecycle code also releases tts still needs a look.

In VoiceTest's accent test, I grab the last TextToSpeech instance from ShadowTextToSpeech before clicking the UK radio button. After the click I assert that the shadow reports it as shut down. The existing checks on the saved isUK preference and on the newly created engine stay as they are.